DvCopyOperation no longer compiles against the current job parser and BundleTask contracts. The job parser's parse method has been renamed, the task type is now declared as a function instead of a property, and the status code is non-null. Update the class so the build works again.

Right now, in the async path DvCopyOperation builds a parser from the response body stream and calls parse() to get the job, whose uid goes into the bundle as "job_id". The parser interface now exposes that entry point as parseJob(), so the call must follow. In the same way, the BundleTask side probably now declares getType() as a function rather than a Kotlin property. That means overriding `val type` no longer matches, and I have to override getType() returning 16. getStatusCode() also seems to be declared with a non-null OperationStatus.StatusCode return, and a nullable override is no longer allowed.

The easy part is narrowing the return type. The risk is the statusCode field: if it can still be null before the operation sets it, returning it as non-null either won't compile or will fail at runtime. I still need to check how it is declared and initialised, and give it a non-null default if necessary. A test should confirm that getType() returns 16, that getStatusCode() is non-null on a fresh instance, and that an async response still stores the parsed job uid.